In offline mode (Global.loginmode not 0), collection entries break when a text field contains an apostrophe. A payer such as O'Neill, or a remark like "O'Neill's fee", makes saving a new collection or modifying an existing one fail. Searching the collection list by payer, operator (经办人) or bill number with such a value fails too. The online service already handles these names, so offline users should be able to save, modify and find them the same way. Separately, when the offline list is filtered by print status (未打印/已打印), the total count should agree with the rows returned.

The offline business object builds all of its SQL by string concatenation. In the modify branch of SaveCollectDb, an UPDATE sets cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank, inputername and remark by wrapping data.get(...).toString() in single quotes. The add branch does the same inside an INSERT value list. The list query also concatenates raw xmlWhere values: inputername and payer go into LIKE '%...%' clauses, bill_no into an equality, and bgndate/enddate into a BETWEEN. Each of these conditions is appended to both str_Sql and str_sqlcount.

The cause is plain. A single quote in any of these values ends the SQL literal early, so the statement becomes malformed and the save or search fails. Names and remarks are free text typed by users, so apostrophes are realistic, and the online test already covers "O'Brien". The fix is to double every single quote before it goes inside a quoted literal, which is the standard way to write a quote inside an SQL string literal. I'll add one private static helper that takes the Object, calls toString() and replaces ' with ''. Then I'll route every free-text value through it.

Switching to bind parameters would be cleaner, but the dao here appears to take finished SQL strings. Rewriting every statement in this class around a different dao call is a much bigger change than the bug needs. A small escaping helper keeps the statements' shape and their column order exactly as they are. I'll apply it to the text-like columns and the search inputs. I'll leave pm_id, makedate, payerid, receiverid, isconsign and receivetype as they are, since those are probably codes or ids chosen by the program rather than typed text. That is worth confirming later.

On edge cases: the helper calls toString() on its argument, so a null value still throws. The save paths already called toString() on the same fields, so that is no worse. The query paths only reach the helper after the existing null checks (and, for inputername, payer and bill_no, the empty-string checks). The bgndate/enddate branch checks both for null before use, and wrapping them costs nothing. A value with several apostrophes gets each one doubled, because replace handles every occurrence.

While reading the print-status filter I noticed a second problem. For Status "001" and "002", only str_Sql gets the c.printflag=0 or c.printflag=1 condition, and str_sqlcount does not. That means the reported total ignores the print filter and disagrees with the page of rows. I'll append the same condition to str_sqlcount in both branches. I'm assuming the count query also aliases the table as c, which needs a quick look to be sure.

For the test, I want the offline path exercised end to end through the bean fetched with SessionUtil.getOffServerBean("UnTax.Off_CollectDeal_Service"). The test saves a head whose payer contains an apostrophe ("P09-O'Neill"). Then it modifies that same main_id with savetype "mod" and a remark of "O'Neill's fee", which covers both the INSERT and the UPDATE. Finally it searches with receivetype 2 and payer "O'Neill", which covers the LIKE clause. It should assert exactly one row and that the stored remark comes back unchanged, apostrophe included. That confirms the doubled quotes are stored as single ones.